When the game activity is closed, or when starting a game throws an error, the periodic timer can keep running and the game can be left half-started with no word to the user. The timer should stop cleanly, and a failed start should show a "start failed, please restart" message and reset the game.

Today onDestroy cancels only the TimerTask, and only when both timer and task are non-null. The Timer itself is never cancelled, so its thread probably outlives the activity. stopGame resets status to STATUS_NORMAL, clears STOP_GAME and stops the find service, but leaves any scheduled task running. I'll have stopGame cancel task whenever it is non-null, so every path that ends a game also stops the periodic work. In onDestroy I'll also call timer.cancel(). That call sits outside the existing null check, so if timer can ever be null at that point the surrounding try/catch will swallow the exception. I still need to check how timer is created.

The catch block in the start routine only prints the stack trace, which leaves status and services in whatever partial state they reached. I'll show the toast "启动失败, 请重新开始" and call stopGame to reset. A test should force an exception during start and confirm that the toast appears, status returns to STATUS_NORMAL and the task is cancelled.